The export writers (lines_vat.csv, lines.csv, itemamounts.csv, subitems.csv, the DTD file and others) still return and build their results through the result type named `Message2` in `app.util`. The codebase is meant to use a single result type called `Message` in that package. The old name now has to go, so these writers should use `Message`. Error reporting must not change: each writer still returns an error with the same text on open or write failures and on internal errors, and an empty result on success. The point is to leave one consistent message type across the code.

In this class, `createFile` opens lines_vat.csv as an ISO-8859-1 writer and sets up the CSV state. `write` first checks that `file`, `writer`, `row` and `headers` are all non-null, then writes rows. Both methods report through `Message2`. A caught exception becomes `Message2.newError().setText(...)` with a "lines_vat.csv open:" or "lines_vat.csv write:" prefix and the exception class and message. The null guard returns an error carrying `R.string.txt_internalError`. Success returns `Message2.empty()`. These methods override the `ExportWriter` interface, so their return type has to match whatever that interface declares.

The job is to switch to `Message` throughout. I change the import and both return types, and turn every `Message2.newError()` and `Message2.empty()` into the `Message` equivalents. Nothing else changes: the error texts, the logging through `AppLog.errorTagged`, and the null-guard condition all stay as they are. I could keep `Message2` as an alias or subclass to ease the move, but that leaves two names for one idea. Since `ExportWriter` is shared, a partial change would not compile anyway. This only works if `Message` offers `newError()`, `setText` for both a String and a resource id, and `empty()` with the same behaviour. That still needs a check against the `Message` class.

The change has to land in all the `ExportWriter` implementations together: `LinesExport`, `ItemAmountsExport`, `SubitemsExport`, `DtdExport` and probably more. It also has to reach the interface itself and any caller that reads the returned message. For tests, I want to pin down that a failed open returns an error whose text starts with "lines_vat.csv open:". A `write` before a successful `createFile` should return the internal-error message, and a normal run should return an empty message that callers treat as success.